Screen fragments should implement the screen-event listener as it lives in the callbacks package, next to other UI callback interfaces. Each screen should give its title through a getter function and handle screen events through a method named for logging them. This keeps analytics hooks consistent and discoverable across every screen.

Today AuthorFragment imports ScreenEventListener from app.ui.screens. It overrides a `title` property that returns `author?.fullName`, and it overrides `trackEvent(screenType, eventName)`, which logs a screen view through trackingUtils when an author is bound. The interface is moving to app.ui.callbacks, and its contract changes to `getTitle()` plus `logScreenEvent`, so every implementer has to follow. I keep the bodies the same. The title stays nullable, and the author case still returns early when no author is set.

The same edit runs through every implementer: BookFragment, the catalog, noteworthy, search, genre and collections fragments. Internal callers such as the `trackEvent(...)` calls in BookFragment and NoteworthyFragment must be renamed too. GenreContainerFragment's nullable second parameter also has to become non-null to match. Any code that reads `.title` on the listener probably needs updating, so I'll check that. A test should confirm the author title and that no event is logged while author is null.